The chip listener's onCheckedChanged is harder to read than it needs to be. It copies its fields into oddly named locals, `branch` and `lambdaTarget`, and it tests the holder position against a bare -1. The goal is a cleanup that makes the code easier to follow and keeps behavior exactly the same.

Today onCheckedChanged copies `selector` into a local `branch` and `owner` into `lambdaTarget`, then switches on the copy. Case 0 casts the target to MainActivity and calls onRandomActionToggled. The default case casts the target to SoundViewHolder, reads getBindingAdapterPosition, and skips the adapter update when the result is -1. The locals add nothing, since both fields are read once and used right away. The -1 check is a magic number whose meaning lives only in a comment.

I'll switch directly on `selector` and cast `owner` in place. The -1 comparison becomes RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView, and the comment will describe a holder with no position rather than a raw value. NO_POSITION should equal -1, so behavior stays the same. A test should probably check that a holder with no position leaves the adapter's checked set untouched. It should also check that case 0 still forwards the payload string, chip, and state to onRandomActionToggled.